The company authentication screen has several small faults. Tapping the main button can crash when the button has no status recorded yet. When a business licence or ID card validity period has an empty end date (text like "2020-01-01/"), the screen crashes or keeps an end date left over from an earlier recognition. The end date should be treated as no end date. Also, when the applicant is the legal person, the front and back ID card images are sent to the authentication service in swapped positions. All three should behave correctly so that submissions are accurate and the screen stays stable.

The button handler in CompanyAuthAct casts binding.btn.getTag() straight to int. If the tag has not been set yet, for example because the user taps before the info loads, getTag() returns null and unboxing throws. The nearby comment already says that without loaded info the tap should do nothing. So I will read the tag only when it is an Integer and otherwise fall back to 0. That value matches none of the action constants, so the handler quietly does nothing. I need to confirm 0 is not the value of CHECK_AUTH_PROGRESS or any other status constant. If one of them is 0, I should pick a different fallback.

The two period parsers have a related problem. Both the business licence period and the ID card validDate are split on "/". Java's split with no limit drops trailing empty strings, so "2020-01-01/" gives a one-element array, and arr[1] throws ArrayIndexOutOfBounds even though contains("/") passed. Passing -1 as the limit keeps the empty trailing piece. That means arr[1] always exists whenever a "/" is present. The text view then shows an empty end, and the code has to handle an empty arr[1] without trying to parse it.

The second issue in the same blocks is the end-date state. Right now, when the end part equals NO_END_STR, yyzzEndDate and idCardEndDate are left as they were. If a user recognises one licence with a real end date and then one marked as no end, the old millis stay and go out with the submission. I will clear the field to null whenever the end is empty or equals NO_END_STR, and parse it only when it is a real date. That fits the existing comment's intent, which I will reword so it says the value is cleared instead of left alone. Assigning null assumes these fields are boxed Long. The current code stores the result of string2Millis in them, so I need to confirm their declared type before assigning null. I also need to check that downstream submission code handles null as no end.

The submit path for the legal-person case sets LegalPersonNegativeCardBankMedia from idBackMedia and LegalPersonPositiveCardBankMedia from idFrontMedia. The variable names suggest the images end up in reversed slots relative to what the service expects. I will swap them so the negative-side field gets idFrontMedia and the positive-side field gets idBackMedia. This is worth checking against the API's definition of positive and negative, because in Chinese ID terms the photo side and the emblem side are easy to confuse. The non-legal-principal branch probably sets the same kind of fields and should be checked for the same mistake.

Tests should pin down several cases. Tapping the button with a null tag must not crash and must do nothing. For both parsers, "2020-01-01/" must leave an empty end text, a non-null start date, and a null end date. The value "2020-01-01/长期" must reset a previously set end date to null. "2020-01-01/2030-01-01" must parse both dates. Finally, a legal-person submission must carry the front and back media in the fields the service expects.